The functional layer has several separate supplier-style interfaces with different names and method names. Code in this layer is hard to read, and suppliers from one place cannot be handed to another. ClassResolver's resolve and resolveLater should return the same general supplier type that the rest of the code now uses. Deferred resolution should keep waiting until a value is actually requested.

Right now resolve wraps the function and error type in an AttemptSupplier and returns it as a ValueSupplier of Attempt. resolveLater builds a DeferredAttemptSupplier and returns the same type. Elsewhere, the interfaces with unclear names (Producer, setContentView, setSubclassErrorHandlingOn) are being folded into one Supplier whose method is get. So ClassResolver's two public signatures should return Supplier of Attempt. ClassSupplier already defers the lookup against a fixed class until it is called. Once it implements Supplier and calls ClassResolver.attemptDeferred, it is the natural object for resolveLater to return. I would use it instead of keeping a second deferred wrapper alongside it.

AttemptSupplier probably needs to implement Supplier as well, and I still need to check that. DeferredAttemptSupplier may become unused, and any caller that relied on ValueSupplier's method must move to get. The bodies keep their counter steps as they are. ClassSupplier does not cache, so each get resolves the stored supplier and type again. A test should check three things: resolveLater does not invoke the function until get is called, each get goes through attemptDeferred, and errors of the given type come back wrapped in Attempt.